In the events center, finishing an event's details page has no effect on the list. The launcher ignores the result, so the clicked event's participation status goes stale. Non-OK returns do not refresh the list either. The list should reflect what happened on the details page.

Right now `EventsCenterActivity` registers `resultLauncher` with an empty callback, so every result from the details page is dropped. The shared `SwitchingCallback` does have a code-1 branch for this screen. On RESULT_OK it sets the clicked bean's participated flag from the "isSchedule" extra. Otherwise it refreshes `viewModel.listController`. But it reads `activity.clickedItem`, while the field here is named `eventsBox`, so nothing is wired up. I rename the box to `clickedItem` and pass it to the content as before.

I'd rather not keep piling event cases into `SwitchingCallback`, which also handles login screens. Codes 1 and 3 move into a dedicated `EventsDetailsResultCallback`, and `EventSearchActivity` uses it too. Only code 1 refreshes on a non-OK result; code 3 ignores it. A null intent leaves isSchedule null. Tests should pin down both result paths and the missing-intent case.